In the web view screen, any failed request shows the full error state, even when it is only a subresource such as an image or script. Also, when the main page fails, the error can vanish once loading finishes. The error state should appear only when the main page itself fails, and it should stay visible.

On API M and up, the WebResourceRequest overload of onReceivedError forwards every failure to the legacy four-argument overload. That overload calls showViewState with state 2 and an ErrorType. Subresource failures also fire this callback, so one broken image or tracker replaces the whole page with an error. Separately, the client has a blocked flag that keeps the finished page from hiding the error. Only the blocking path probably sets it, so a real load error is likely overwritten when the page finishes. I still need to check the onPageFinished handling to confirm.

I will filter with request.isForMainFrame() in the new overload. The legacy overload is only called by older platforms for main-frame errors, so it needs no filter. I will set blocked = true there, which serves both paths, and widen the field comment to cover failures as well as blocks. I also need to check where blocked is reset, likely on page start, so that a later successful load is not stuck showing the error. Tests should pin down three things: a subresource error leaves the page visible, a main-frame error shows the error state, and that error survives onPageFinished.